In the period items list, each row shows a name, a "×count" label and then a price total. The count label is the one call that still uses the short `TextKt.b` form, while the name beside it and the rest of the screens have moved to the standard Material3 `Text` entry point. The count should render through that same standard call, so that all the text in the row goes through one path.

In PeriodItemsContent the row builds the name with TextKt.Text__4IGK_g and then builds countText from "×" plus DisplayUtils.formatCount(entry.qty, this.showCount). It passes countText to TextKt.b instead. The arguments to that call already match the full Text signature: horizontal padding of 12 through padding_VpY3zN4$default, the onSurfaceVariant color from the local ColorScheme, the bodyMedium style from the local Typography, changed flags of 48, and a default mask of 65528. The other files around it are moving their text onto androidx.compose.material3 TextKt.Text__4IGK_g too, so `b` is probably a leftover name that may not resolve any more.

The smallest correct fix is to change only the callee and keep every argument. Changing the padding, color or masks would alter the layout, and I want this to stay a pure rename. I won't touch the long-widened price total that comes right after. What a test should check is that each row still shows "×" followed by the formatted quantity, in onSurfaceVariant and bodyMedium, with the 12 horizontal padding. I still need to search the file for any other `TextKt.b` calls.